The ItemGroup method that adds units of a stackable item kind is called addAttribute. The name is misleading: it puts stackable items into the bag, it does not change attributes. The bundle purchase comments in Item repeat the same wrong idea. The method should be named for what it does, and every caller and the tests should use that name, so readers are not misled about what bundles and loot do.

ItemGroup.addAttribute(byte kind, short count) walks the items vector. If an entry of that kind is there, it adds to that entry. If not, it appends a new one, which is what its own doc comment says. The name suggests changing stats, though. In Item.buy, the comment for kind 13 says the bundle "raises inventory attributes". In fact they add counts of kinds 1, 4, 6, 2, 5 and 8 to Game.lootGroup. So the confusion comes from the name alone, and the behaviour is fine. I am renaming the method to addUnits, which matches its doc comment. I am not adding a wrapper or a second method, because an alias would keep the misleading name in use.

The callers I need to update are the three bundle cases in Item.buy, the ControlsTest cases for KEY_STAR and the automatic potion use in takeDamage, and the WorldTest setup. The "attribute path" wording in the comment near case 13 should become bundle wording. Behaviour does not change, so the existing assertions stay as they are. For example, life goes to 100 and a count of 1 remains after KEY_STAR, and the bag is empty after the potion. They already pin the stacking and consumption, and they only need to compile against the new name. Other callers may exist outside these files, so I should search the project for the old name.